When a download request is turned away before any download actually starts, the generic download notification has already been shown. Nothing then ends it, so it can linger, and a later download may not properly clear its notification or save its result. The notification should only appear for downloads that really start.

Today the download method first handles the already-cached case and returns early. It then immediately builds a generic notification with empty content text and passes it to showDownloadNotification. Only after that does it check cacheMap and fromUri and build the downloader intent. Any exit between the notification and startService leaves a notification with no download behind it. If showDownloadNotification also tracks active downloads, as I suspect, that phantom entry probably stops the next download's end from removing the notification, and maybe from saving.

I'll move the notification to just before startService, after the intent and its extras are set up. That way only a request that reaches the downloader shows it. Dismissing the notification on each early return would also work, but it is easy to miss a new exit later.

A test should request an already-cached URI and then a fresh one. After both settle, no download notification should remain and the fresh URI should be cached.